The logging helper in the shared utilities is named `Logger2`, which says nothing about what it is and reads like a leftover duplicate. It should be renamed to a descriptive name, with every call site in the app updated, so the codebase reads clearly and keeps building.

Right now this activity imports `Logger2` from the `unnamed` package and calls `Logger2.debug` in the click handler, once for the `obball` vote (vote 1) and once for `tv_` (vote 2). Other files call its `warn` and `d` methods, and some pass an exception as a third argument. The rename is purely about naming: the helper already logs at distinct levels, so `LevelLogger` describes it better. I keep every method name and argument as it is, including the `StringDecoder` tag arguments, so logging output should stay the same.

I'm not adding a compatibility alias. It would leave two names for the same thing, and every caller is inside this project anyway. That means each import and call site has to move together, in activities, repositories, interceptors, dialogs and workers. Any missed reference, including fully qualified uses, will fail compilation, so a clean build is the main check. A quick check that the vote clicks still log and call `viewModel.vote` is a useful sanity test.